Several weapons in the item registry set their damage and attack-speed arguments as bare float literals inside each registration, and three of those literals are copied across the Bens's Knife skins. The comments say those skins must stay in step, but nothing enforces it: a tweak to one skin can silently leave the others behind. Make each weapon's tuning come from one shared, named source, so the knife skins cannot drift apart and balance values can be found and changed in one place. In-game damage and attack speed must stay exactly as they are today.

Today each weapon calls sword() with inline numbers. The Kurapika wooden sword passes 3f and -2.2f, the curved dagger passes 1f and -1.8f, all three Bens's Knife skins pass 3f and -1.8f on diamond, and Leorio's briefcase passes 3f and -2.6f on iron before adding its blocking component. The comment on the hooked knife works out the result as 3 + 3 + 1 = 7 damage and 2.2 attacks per second. The comment on the silver guard says its stats must match the other two. That rule lives only in prose, and the values are duplicated literals.

The fix is to pull the two sword() arguments out into named values and have every registration refer to them. The AnimeWeapons class already holds KURAPIKA_WOOD, so it is a natural home. I will use names such as SWORD_DAMAGE_BASELINE and SWORD_SPEED_MODIFIER, DAGGER_*, BENS_KNIFE_*, and BRIEFCASE_*. Nothing else in this file needs to move. Before relying on these, I need to check that they exist in AnimeWeapons with exactly the current values: 3f/-2.2f, 1f/-1.8f, 3f/-1.8f and 3f/-2.6f. If any are missing they must be added there, and any difference would change gameplay.

I am choosing one pair of values per weapon role rather than collapsing shared numbers. Several weapons happen to share a damage of 3f, and the dagger and knife share -1.8f. Merging those into one "3f damage" or "fast speed" value would tie unrelated weapons together, so retuning the briefcase would also move the Kurapika sword. The coupling I actually want is among the three knife skins. They all point at the BENS_KNIFE pair, which makes the comment's rule structural. The curved dagger gets its own pair even though its speed matches the knives, since its damage and material differ.

Edge cases are mostly about exact values. A float written as -2.2f must still be -2.2f, not a double or a rounded value, so the derived attack speed stays the same. The briefcase's chained delayedComponent call and its BlocksAttacks setup stay exactly as they are. The explanatory comments still quote the literal arithmetic. That is fine as long as the constants keep those values, but they should be checked so they do not mislead later.

A test should pin down the resulting attribute values on each item: attack damage and attack speed for the wooden sword, curved dagger, each knife skin and the briefcase. It should compare them against the current numbers, so a wrong constant shows up at once. It should also assert that the three Bens's Knife skins report identical damage and speed modifiers.